In the add-phone screen, the response parsed into an AddAddressBean is held in a variable called assessBean. The name suggests an assessment result, which misleads anyone reading the success/failure handling. Local names should match the type they hold so the callback reads plainly.

In AddTelActivity the request callback parses responseStr with Gson into an AddAddressBean. It stores the result in assessBean, logs the code, then branches. A code of 1 shows the "添加成功" toast and finishes the activity. Any other code shows the server message. The behaviour is fine; only the name is wrong. It looks copied from an assessment screen, and the same habit probably shows up elsewhere, such as dServiceTypeBean holding a PayProductBean or baseRequestInfo holding a BusinessListBean.

I'll rename it to addAddressBean, after its type, and use that in every reference in the block: the log, the code check and the getMsg toast. I'm not moving the parsing into a shared helper. That would change structure, and this pass is only about names. Since only a local is renamed, the branching, the toasts, finish() and the catch path calling showRequestFailed stay as they are. No new test is needed beyond confirming the activity still compiles and the success and failure paths behave as before.